The extended anvil's menu has no container type registered with the rest of our menus, and the anvil container points at a holder that is not where the other menus live. Without a registered type the menu cannot be opened on either side, so nothing in the anvil works: renaming, reforging and engraving. I want the anvil's menu registered as "extended_anvil" alongside the other menus so it opens normally.

The containers registry already holds the trade, hired-unit, stone grinder and bookshelf menus. The anvil container's constructor calls super with ExtendedContainerTypes.EXTENDED_ANVIL, which sits outside this registry. I'll add EXTENDED_ANVIL next to STONE_GRINDER and BOOKSHELF under the name "extended_anvil", and point the container's super call at ExtendedContainers.EXTENDED_ANVIL. The stone grinder and bookshelf use plain new ContainerType with a two-argument constructor reference. The anvil constructor takes a PacketBuffer for extra data, so I'll use IForgeContainerType.create. That way the client gets the buffer when it builds its own copy from the type. Forge's factory passes the id, the inventory and the buffer but no IWorldPosCallable. So ExtendedRepairContainerNew::new has to resolve to a three-argument overload, which still needs a look. I also need to check that IForgeContainerType is imported here.

Other code still refers to the old holder, probably the screen registration and whatever opens the menu from the anvil block, and those have to move to the new entry. The rename and button packets only act when the player's open container is an ExtendedRepairContainerNew, so they depend on this type being live. A test should pin down that the type is registered under "extended_anvil", and that a constructed anvil container reports it. It should also check that the reforge and engrave button packets and the rename packet reach the open anvil menu. The rename packet strips formatting and refuses names over 35 characters.